In the SOS record list fragment, the private helper that fetches the recording list is named as if it checked record playback, and its parameter is written as `UUID`, unlike normal Java naming. The name misleads anyone reading `requestList()`. I want the helper and its parameter renamed so they say what they do, with behavior unchanged.

Right now `requestList()` shows the full-screen progress and then calls `requestCheckRecordPlay(uuid)`. That helper builds the URL from the `request_record_recordList` string and puts the uuid and `SOS_TYPE` as recordMode into a map. It then sends "record.recordlist" through `RequestHelper.requestSgw` with this fragment as listener and `handler` for callbacks. Nothing in it checks playback. The Korean doc comment and the inline comment already describe it as a record-list request, so only the name is wrong. The parameter `UUID` reads like a constant or a type name, which makes the body harder to scan.

I'll rename the method to `requestRecordList` and the parameter to `uuid`, and update the single call site in `requestList()`. It's private, so nothing outside the class should depend on it, though I'll grep for the old name in this class to be sure. The map key stays "uuid", and the request id, URL and callbacks stay the same, so the server sees an identical request. No new test is needed. The existing list-loading path should still land in `onListCompleted` or in the failure callbacks.